The network selection is passed around as the bare strings "Mobile" and "Wifi", typed again in the activity, DataManager, BarChartView, BandwidthAdapter and MailService. A single typo or a change of spelling in one place would quietly show, query or mail the wrong network's counters. These names should be defined once and shared everywhere.

Right now BandwidthMonitorActivity sets the application's network name to the literal "Mobile" in onCreate and in menu case 0, and to "Wifi" in case 1. Every consumer checks `getNetworkName().equals("Mobile")` and treats anything else as Wi-Fi. So a misspelling here would not fail loudly. It would land in the else branch, and the list, chart and mail would all show Wi-Fi counters. The comment in BarChartView already warns that its check must match DataManager.findAllApps.

I'll give BandwidthApplication two constants, NETWORK_TYPE_MOBILE and NETWORK_TYPE_WIFI, and use them on both the setting and the comparing sides. An enum would be stricter, but it would mean changing the setter and getter signatures across the app. Constants keep the stored values and the current behaviour as they are. In the same spirit, MailService should take its preference keys from SettingsActivity, and BatchJobScheduler should take its delay from the application. A test should confirm that picking Mobile or Wifi from the menu still filters and displays the matching counters.